Several UI tests that extend MainScreenTest carry their own copies of the same dialog-hunting code. Each copy scans the shown dialogs for the one that is still showing and holds a given view, because the main screen's upgrade dialog may also appear. The holder screen test (job 47, 股东) inlines this loop right where it picks a store. This duplication should go so every test finds such dialogs the same way, with one clear failure message.

Right now HolderActivityTest taps tvStoreChoice and then waits on ShadowDialog.getShownDialogs(). On each pass it keeps the last dialog that is showing and contains R.id.wpData, storing it in a one-element array so the lambda can assign to it. It asserts with a bare assertTrue, then drives the WheelPicker and taps tvSure. CardActivityTest has the same loop as a private dialogWith. HuaxiangTest's pick repeats it for rv_dialog_select. ReceptionBillActivityTest only checks getLatestDialog, which can be the upgrade dialog, not the list. RecognizeActivityTest also keeps a private confirm helper that other tests probably want.

I'll move the loop into MainScreenTest as a protected static dialogWith(int id) that returns the newest dialog still showing and holding the view, with the message "no dialog holding the view". I'll move confirm there too. In this file that turns the inline block into a single dialogWith(R.id.wpData) call, and the assertTrue and ShadowDialog imports go away. I'm keeping the "newest wins" scan rather than getLatestDialog, because an upgrade dialog shown later would hide the one we want. The store test should still show 总接待人数 1, 495 in sales, and 245 of dividend after picking the second store.